The unlock pill still reads its colours from the old nested accent group (accent.background and accent.content). The theme now exposes flat accent and onAccent colours. The pill should use those so that it builds against the current theme and matches the other migrated components.

Right now UnlockPillComposable takes its background from option.color when it is set. Otherwise it falls back to AppTheme.colors.accent.background. The optional icon tint and the caption text both use AppTheme.colors.accent.content. The theme's colour API is being flattened across the app. Other components are moving from accent.container or accent.content to accent and onAccent, so the nested members the pill uses probably no longer exist. The pill needs the same mapping: accent for the fallback background and onAccent for the foreground. I'll keep the existing fallback logic instead of routing option.color through some new helper. That keeps the change to a rename only.

One edge case stays open. When option.color is supplied, the icon and caption still use onAccent whatever that colour is, so contrast depends on the option colour. A test or preview should cover both branches: no colour, where the pill uses the theme accent, and an explicit colour. It should also check the null-caption case, which renders an empty label.